The audio author list screen no longer builds against the current base fragment and router. It still overrides a data-loading hook the base class no longer provides, and it passes a plain string where opening a route expects a URI. The list should load its first page and open tapped items' routes as before.

Today AudioAuthListFragment overrides loadData() from BaseFragment to call viewModel.loadList(true). The base class's hook is probably now named initData(), so the override has nothing to attach to. On item click, the fragment takes the item's routeUrl, a String, and hands it to Router.openUri. That call now appears to take a Uri, since PlayingActivity has the same call and is getting the same fix. The smallest fix is to rename the override to initData() and wrap the string with Uri.parse. I prefer this to adding a String overload on Router, because the other callers are already moving to Uri.

The click guard stays the same. getOrNull skips positions that are no longer in the list, and a null routeUrl opens nothing. Uri.parse does not throw on odd strings, so a malformed route goes on to the router rather than crashing here. A test should check that the first page loads once through initData, and that clicking an item with a route opens the parsed URI while clicking an item without one opens nothing.